Imported ZIP archives of images, along with comic and CPUB books, still open in the generic page viewer. That viewer lacks the comic reading experience, including the end-of-book screen with rating, review and series links. These books should open in the dedicated comic viewer instead.

Today `PasswordCheckerActivity.viewerFor` sends EPUB content to `EpubActivity` and audio to `AudioActivity`. Everything else, including `CONTENT_TYPE_COMIC`, `CONTENT_TYPE_CPUB` and `CONTENT_TYPE_USER_ZIP`, falls through to `ViewerActivity`. I add a branch for those three types that returns `ComicActivity`, placed after the EPUB check so EPUB keeps priority. I key it on the content type rather than checking the file itself, because the type is what import already records. `UserFileImportTest` currently asserts `ViewerActivity` for an imported zip. I update that assertion and rename the test so it pins the comic viewer.

For the comic viewer to be a real replacement, `ComicMainFragment` needs to reach the end screen. I observe `navigationCommand` there. On a `PageEvent` it puts `FinishFragment` into `other_container` with `replaceFragment`, and only if no fragment with that tag exists yet, so repeated page events can't stack copies. `ComicActivityTest` should check that turning past the last page shows it. The review test should now start from that end screen.